The projection binder interface, its proxy and its stub refer to the returned map model class only by the name `v`. That name says nothing, so the code that sends and reads the result is hard to follow. The result type should be referred to by a meaningful name everywhere it appears.

Today `ProjectionStub` handles transaction code 1 by reading three ints in the order x, y, zoom. It passes them to `getProjectionPoint` and stores the result in a local typed as `v`, imported from the maps model package. `ProjectionDelegate` declares the method with that return type. `ProjectionProxy` unparcels the reply through `v.CREATOR`. The name is unclear, and the method name "point" does not say what the object is. The method takes x, y and zoom, so I treat it as a tile, and it is named `Tile` throughout.

This is a rename of the type only. The proxy writes the three ints in an order the stub reads back, and I leave that order alone. The stub still writes the exception header before the payload. The proxy still recycles the reply only after reading from it. The interface, proxy and stub all have to switch together, and so does the model class itself, including its `CREATOR`. Any other code that imports `v` also needs a look. A round-trip test should check that a `Tile` sent through proxy and stub comes back equal and that x, y and zoom arrive in order.